The update dialog in UpdateCheckerNew, along with several other files, is cluttered with code that compiles but draws IDE and lint warnings. These include explicit casts on view lookups, variables used only once or never, duplicated statements, redundant conditions, needless toString calls, `var` where `val` would do, and compareTo used as an equality test. The wanted outcome is a warning-free cleanup. Behaviour must stay exactly as it is, so the code is easier to read and real warnings stand out.

In the update dialog method, releaseNotes is built by concatenating each note with a newline. Then `updateApplicationInfo.latestVersion` is copied into a mutable local `latestVersion` that is read only once, when setting `newVersion.text`. The dialog's widgets are fetched with `dialog.findViewById(id) as TextView` and similar casts. The generic `findViewById<T>` form expresses the same lookup without an explicit cast, and the linter flags the cast style. I'll switch all eight lookups to the generic form and assign `updateApplicationInfo.latestVersion` directly. The tint and colour calls, the text assignments and the rest of the dialog setup stay as they are.

One edge case is nullability. With `as TextView`, a missing id throws a NullPointerException at the lookup. With the generic call, the result's nullability depends on the platform declaration, and the failure probably surfaces at first use instead. The layout `custom_alert_dialog` presumably contains all these ids, so in practice nothing should change, but I'll keep that in mind.

The same sweep touches sibling files. In the other files I'm dropping the following:
- an unused `imageFile` in installApk
- a repeated metrics and handler setup in AppMainFragment
- a discarded inflate in SearchFragment
- a `query.length >= 1` that `isNotEmpty()` already covers
- redundant toString on strings
- an unneeded `let`

I'm also turning `var mac` into `val` and replacing compareTo-equals-zero with `==`. The one item that needs care is the `InstallApkToDownloaded(...)` constructor call in DownloadFileFromUrl, whose result is discarded. I should check its constructor has no side effects before dropping it.

A useful check is that the dialog still shows the app name, current version, latest version and joined release notes. The device serial fallback should still return "RDLN" plus the MAC for placeholder serials.